The profile providers still use RxJava types under unclear short names and call operators by single letters such as l, e and n. They also reach the locator through ServiceLocator.get().account. The code should use the standard RxJava 3 API and read the account API through ServiceLocator.getApi(), so it compiles against the current library and stays readable. Behaviour must not change.

AccountProfileProvider returns a failed Single carrying a NotImplementedError when asked to validate a token. It builds that failure with SingleError wrapped in an unclearly named supplier, m.c.a.e.b.a.j_2. getProfileProviderData fetches the account profile through ServiceLocator.get().account and maps it with .l(ProfileMapper.INSTANCE). The sibling classes (SatAuthRepository, SatTokenFetchMapper, SatFallbackMapper, PasswordPresenter) are moving to io.reactivex.rxjava3 and ServiceLocator.getApi(), with SatTokenFetchMapper and PasswordPresenter reading accountApiInstance. This file has to move with them or it will mismatch on Single types.

The fix is mostly one-to-one. Single and SingleError come from rxjava3. The error supplier becomes Functions.justSupplier(error), and .l becomes .map. I keep SingleError from the internal package instead of switching to Single.error so it matches the sibling classes, and the behaviour is identical. The call to getAccountProfile keeps its arguments null, null, 3, null unchanged. A test should check two things. The token-validation path must emit NotImplementedError through onError and never throw. getProfileProviderData must emit the mapped ProfileProviderData from the account API.